The startup test builds MainActivity and then reaches into Koin directly. It creates a Koin scope named "test-session" keyed to UserInfoProvider and checks that a CoroutineScope resolves from it. The app does not create its session scope that way. It makes one when a user signs in through the session repository. So the test can pass while the real sign-in path fails to provide a CoroutineScope. The startup test should follow the app's own path: sign a user in, then check that the session the app creates offers a CoroutineScope.

Today the check after startup resolves Context, SettingsRepository and LocalDataSource. It then makes a scope by hand with the id "test-session" and the UserInfoProvider qualifier, and asks that scope for a CoroutineScope. The scope is unrelated to anything MainActivity or sign-in produces. This is probably why it no longer matches how the app builds the signed-in session. The other tests in this area now resolve the session from UserSessionRepository: they call setUserInfo and then getSession().getJobScope().

I'll take out the hand-made scope and the UserInfoProvider import. In their place I'll fetch UserSessionRepository from koin and call setUserInfo with a UserInfo. That UserInfo carries an id, an account, a name, a UserDetail token and a flag set to true. Then I'll assert that getSession().getJobScope() resolves a CoroutineScope. The rebuilt UserInfo needs UserDetail and UserInfo imports, plus an m0.q_2 argument whose role is unclear. I'll check that the constructor's argument order matches before relying on it.

The sign-in goes after the navigation assertions. That way, checking that the start route is LoginRoute still reflects a signed-out launch, and the sign-in only affects what comes after it. The test should pin two things: the repository's session exists once a user is set, and its job scope really provides a CoroutineScope. That way a break in how sign-in builds the session scope shows up here.